The crop box code is harder to maintain than it needs to be. Resizing repeats nearly the same block twice, once for width and once for height, and the two copies have to be kept in step by hand for clamping, minimum size and aspect-ratio handling. Dragging the whole box also goes through a separate public method that serves only that one use. I want this logic shorter and expressed once, with the box behaving for the user exactly as it does now: same edges grabbed, same limits, same aspect-ratio following and same stopping at the picture's edges.

Today `grow` has two near-identical branches. For a LEFT or RIGHT hit it works out a new width from dx, caps it at the distance to the picture edge, and keeps it at or above a tenth of the picture's shorter side. With `maintainAspectRatio` it also caps the width at the picture's height times `initialAspectRatio` and scales the minimum by the ratio. It then sets the height about the box's centre, pushes it back inside `imageRect`, and returns. Otherwise it falls through to a TOP or BOTTOM branch that does the same thing with the axes swapped and the ratio inverted. `move` clamps the offset so the box stays inside the picture, and `handleMotion` is its only caller in this class.

The two branches differ only in which axis they touch, which edge is low or high, and whether the ratio or its inverse links the other axis. So I plan to write one static routine, `growAxis`, that works on plain four-element arrays of edges and bounds (left, top, right, bottom) indexed by an axis number. It takes a flag for the low edge, the delta, and a factor k that gives the other axis's size, with zero meaning no linkage. `grow` then picks the axis: a side edge wins, otherwise top or bottom. k is 1/ratio for a side and the ratio for top or bottom, or zero without aspect ratio. Only in the free case does it make a second call for the vertical edge of a corner. I checked the arithmetic. min/k and the other axis's extent divided by k give the same limits as the old per-axis code, and the midpoint of the two edges minus the new size, halved, is the old centre minus half the size. Splitting LEFT/RIGHT from TOP/BOTTOM with flags or a second method would keep the duplication, so I prefer the index form.

`move` is short enough to inline into the MOVE branch of `handleMotion`, using the same clamp on the offset. It is public, though, so I still need to look for callers elsewhere before dropping it. `growAxis` becomes public static, which also makes it easy to test without a view.

`getHit` gets a similar treatment. The if/else chains become two conditional expressions ORed together, with the same rule: left wins over right, top wins over bottom, and MOVE is returned only when no edge was hit and the point is inside the box. I also want the lower bounds of `inY` and `inX` strict, to match the strict upper bounds. That is a deliberate but tiny difference: a touch exactly handleRadius outside the top or left edge no longer counts.

The edge cases I care about are these. A corner drag with aspect ratio on must move only the side edge, with the height following about its centre. A corner drag without it must move both edges independently. A ratio below one must still give the larger minimum on the correct axis. The linked axis must be shifted back inside the picture when centring would push it past an edge. The size must never exceed what the other axis can hold at the given ratio.

Tests should pin these down. For `grow`, I want each hit combination with and without `maintainAspectRatio`, checking the resulting rectangle, the clamping at all four picture edges, the minimum size floor, and the linked axis re-centred and pushed inside. For the MOVE path, the box should stop flush at each edge. For `getHit`, I want points just inside and exactly at the slop distance, corners returning two flags, and the interior returning MOVE.